The data-binding classes for several layouts, including the debug hair reservation complete screen, hold only their constructor and view fields. They have none of the usual static entry points for inflating the layout or binding an existing view. Code that wants to create ActivityDebugHairReservationCompleteBinding (and likewise the review alert dialog, notice list, notice empty and appeal login bindings) cannot do so through the binding class the way it can for other layouts. These classes need the standard inflate and bind factories so that activities, dialogs and list views can obtain typed bindings consistently.

Today ActivityDebugHairReservationCompleteBinding is an abstract ViewDataBinding subclass. It stores its radio groups and other views through a constructor, and that is all. Nothing on the class turns R.layout.activity_debug_hair_reservation_complete into a binding instance, so callers have to go through DataBindingUtil generically or cannot get a typed result at all. The same gap exists in DialogReviewAlertBinding, LayoutNoticeListBinding, LayoutNoticeEmptyBinding, ActivityAppealLoginBinding and probably other binding classes, so I want one uniform shape for all of them.

I'll add the conventional family of static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater) with no parent, which passes null and false. The third is bind(view). Each delegates to a deprecated overload that takes an extra Object component, and the non-component versions pass DataBindingUtil.getDefaultComponent(). The component overloads do the real work. Inflation goes through ViewDataBinding.inflateInternal with the layout id. Binding calls the inherited bind(component, view, layoutId) and casts the result. I'm keeping the component overloads deprecated because that matches the pattern callers expect. It also leaves room to stop threading a component explicitly without breaking anyone. Writing a custom inflater per class would just diverge from the framework. I qualify types fully, so no imports need to change, and each class references its own R.layout id under the jp.torlavio.android.beauty.hair.application package.

A few edge cases need care. The root parameter is nullable, and a null root with attachToRoot true should behave as LayoutInflater does. The bind overloads carry no NonNull return annotation, unlike inflate. Tests should inflate each layout and assert that a non-null instance of the right class comes back with its fields populated. They should also check that bind on a view inflated from that layout returns the same binding type, and that binding a view from a different layout fails rather than silently succeeding.